In the video view class, the message code that brings up the playback controls is named as if it showed an image. When the handler receives it, it calls showController() while the video is full, so the name misleads anyone reading the handler or posting messages to it. The code should be renamed to say it shows the controller, with behaviour left exactly as it is.

Right now the constant at 0x5501 is called VIDEO_CONTROL_CODE_SHOW_IMG. In handleMessage it goes to a branch that calls showController() only when isVideoFull is set. It has nothing to do with images, and its name differs from VIDEO_CONTROL_CODE_SET_IMG by one word, so it is easy to mix the two up. Its natural partner is VIDEO_CONTROL_CODE_HIDE_CONTROL at 0x5502. I'm renaming it to VIDEO_CONTROL_CODE_SHOW_CONTROL so the show/hide pair reads symmetrically. I'm keeping the value 0x5501 so any message already queued, or any code that sends the raw integer, behaves the same.

The constant is package-private and static, so other classes in the same package could refer to it. The project says nothing else changes, but I still need to search for the old name, including wherever the message is sent, because any leftover use would stop compiling. Inside this file, I also update the removeMessages call in removeHandler and the switch case. This is only a rename, so there is no new behaviour to test. The check is that the project compiles and that a full-screen tap still shows the controller.